The ping-label and server-row composables are hard to read because their signatures and locals use opaque type names. Modifiers are typed as `hj3`, the composer is `t62`, the restart scope is `wk4`, the local map is `x14`, and the empty-slot sentinel is `qq`. Anyone maintaining this code has to guess what each parameter is. I want these types shown under their Compose meanings, with the empty modifier taken from the Modifier companion. This file should also match the other screens that are being brought to the same naming. Behaviour, group keys and the changed-bit logic must stay exactly as they are.

The file currently declares `renderPingLabel` and the server-row composable with parameters typed `hj3 modifier` and `t62 composer`. Inside the bodies, modifier chains are held in `hj3` locals: `tagged`, `withBackground`, `padded`, `withSemantics`, `materialized` and `clickable`. The result of `composer.m()` is held as `x14`, the restart scope from `composer.u()` as `wk4`, and the `gz0.a` sentinel as `qq`. The starting modifier comes from `ej3.a`. None of these names tells a reader what the value is. That matters most here because the control flow already depends on comments about dirty bits, 146 and 9362 masks, and remembered objects. The type names should carry the rest of the meaning.

The cause is only naming. From how each value is used, I can see which Compose role it plays. `b0`, `S`, `g`, `P`, `k0` and `u` are composer operations. The restart scope's `d` field receives a lambda that replays the arguments. The local map feeds node creation. The `gz0.a` value is compared against `P()` to detect an empty slot. So I am retyping these to `Modifier`, `Composer`, `PersistentHashMap`, `RestartScope` and `EmptyMarker`. `Modifier` comes from `androidx.compose.ui`, and I import it at the top.

I keep the `companion` local typed as `ej3` and only change its initializer to `Modifier.Companion`. That keeps the downstream calls, such as `hu8.L(companion, testTag)` and `rh5.d(companion, 1.0F)`, unchanged for now. The alternative is to rename every helper (`hu8.L`, `w76.m`, `fi7.l`, `gb1.B0`, `kd.D`, `j65.b`) in the same pass, which would spread the work into many more files and mix naming with call-site churn. Types like `vo5`, `et4`, `jz4`, `by0`, `d52` and `b52` also stay as they are for now. I rename only what has a clear meaning and is shared across the sibling screens being converted at the same time.

The edge cases are all about not disturbing behaviour. The group keys 530490097 and 1072077181 must not move. The dirty computation must keep its constants: the `0x30` always-set bit for the ping modifier, the `0xc00` modifier bits in the row, and the `(changed & 0x6000) == 0` guard before comparing `connected`. The skip masks `0x93`/146 and `0x2493`/9362 also stay. On the skip path, `appliedModifier = modifier` must still hand the caller's modifier to `LegalSheetContent` and `ComposeLambda2` for restart. The `null` check on the scope stays. One point to confirm is that `Modifier.Companion` can be assigned to an `ej3` local. If it cannot, `ej3` probably has to become an alias or supertype relation.

Other files have to change with this one. Every caller of these two composables passes a composer and modifier, so their declared types must agree. The account settings, app helpers and problem report screen are being converted in the same way, and I need to keep the naming consistent with them. In the Kotlin helper, for example, `LocalMap` becomes `PersistentHashMap` and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The lambda classes that capture the modifier for restart probably declare `hj3` fields, and those still need a look to confirm they accept `Modifier`.

For testing, a compose UI test should pin the observable output. The ping chip carries the test tag built as "servers.row." plus the label with the "ping-" prefix removed, plus ".ping". The row carries "servers.row." plus the server id. A tap on the row must still fire `onSelect` through the haptic action. A recomposition test should show that an unchanged state and label still skip drawing, and that a restart replays the same arguments.